The live wallpaper still draws only a flat sky colour, dark by night and blue by day. It should show the real landscape of the home location, kept in step with its time and weather. The wallpaper's whole purpose is to show that scene, so a plain fill falls short.

Today the engine creates a WallpaperMoment in onCreate, and draw() locks the canvas and fills it with one colour, picked by astro.isNight(). There is no renderer, so nothing of the landscape appears. The app already has a MainWindow around a LandscapeView with an updater that loads a landscape id and a moment model. Reusing it is better than writing a separate wallpaper renderer. I resolve the landscape id from the moment's location id through YoModel.landscapeManager, then draw the view into the surface canvas. The view has to be laid out to the surface size in onSurfaceChanged. It redraws when the moment model changes, and play follows visibility.

Teardown matters. The change listener must be removed and the window disposed before the moment. That way no redraw fires on a dead surface, and nothing keeps ticking after onDestroy. The test should pin four things: the updater's landscapeId equals the one resolved for LocationManager.HOME, the landscape controller is visible, win is null after destroy, and no moment changes arrive afterwards.